The timer screen cannot set up its starting state. The class that should create the keypad's typed digits and the input-mode flag is an empty placeholder with no usable behavior. So the keypad and its mode toggle never get initial values. Both should start empty and off so the timer screen can open and work.

Today StateInitLambda only stores whatever arguments it is given in an Object array. It has no invoke, so it cannot serve as the initializer a remembered state needs. Its siblings on the timer screen, such as DigitClickLambda, StartTimerLambda and StateCaptureLambda, now read and write a MutableStateValue for the typed digits. They assume the digits are a String that starts out empty. DigitClickLambda casts input.getValue() to String and appends to it, so a null start would put the text "null" before the first digit typed.

I'll follow the pattern the sibling classes use: a byte id set in the constructor, and an implementation of Function0. Case 24 returns mutableStateOf(""), and any other id returns mutableStateOf(false). The other id is 25, the input mode. Because the other ids fall through to false, callers probably need a look to confirm they only pass 24 or 25. A test should check that id 24 yields an empty string state and id 25 yields false.